The socket device misbehaves in several related ways. Write sends the whole character buffer instead of the requested length, and it reports success even when no socket matches the id or the write throws. Closing the device shuts only the listening socket, so connected clients stay open. If the port cannot be bound, the listener thread keeps going with no server socket, and after a close its accept loop never ends. The socket map is also shared between threads without protection. Write should report real success and send only the given length. Closing should release every connection and stop the listener cleanly.

Today Write builds its string with String.valueOf(pcData), which takes the whole array and ignores nDataLength. Callers that reuse a larger buffer therefore send stray trailing characters. Write also returns true on every path, including when GetSocketById returns null, when the socket is not connected, and after an IOException is caught. Callers cannot tell a failed send from a good one. I will build the string from pcData using nDataLength, return true only right after the bytes are written, and let every other path fall through to false.

The listener thread catches a failure to construct the ServerSocket, prints it, and then enters while (true) with serverSocket still null. That can only fail again on accept. I will return right after a failed bind, and loop only while the server socket is not closed. Once the close path shuts the server socket, accept should throw. I expect the existing catch inside the loop handles that, but I need to confirm. The next check of isClosed then ends the thread instead of spinning on errors.

Closing currently closes only serverSocket. I will also walk m_plSocket and close each client socket, with each close in its own try so one failure does not stop the rest. Because this map is probably written by the accept thread while other threads read it in GetSocketById and Write, a plain LinkedHashMap is unsafe. I am switching to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because the iteration in close and in the lookup would otherwise need locks that are easy to miss. This has two side effects. First, insertion order is no longer kept. That only matters if two sockets share an id, and ids are probably unique. Second, ConcurrentHashMap rejects null keys and values, so I still need to check that the code that puts entries never inserts a null id.

In GetSocketById the current code iterates keySet and then calls get for each key. Under concurrent removal, get could return null and throw on intValue, so I will iterate entrySet and read key and value from the same entry. Tests should pin down several things: Write sends exactly nDataLength characters, it returns false for an unknown id, closing the device closes accepted client sockets, and a listener started on an already-used port exits instead of throwing repeatedly.